The main screen has no real test coverage. Its test file holds one exploratory method that launches the screen, prints the page index, the next started screen, the badge state and the back-key toast, and checks nothing. A regression in tab switching, pending product jumps, the unread badge or exit-on-double-back would pass unnoticed. I want the main screen covered by tests that assert its behaviour: the tabs, the pending jump, the web and native homes, the web mall for whitelisted sites, activity notices, store and contract prompts, and the blocking unpaid-orders dialog. These are the paths users hit first after login.

Right now `MainScreenTest` has a single `scratch()` method. It calls `loginAsSample()`, sets `AppContext.defaultState` to the product-detail jump code with channel "P1002", and launches `MainActivity` with `initFragment` "MyOrder". It then advances the clock and prints the pager position, the next started intent and the `tv_message_count` visibility. It clicks `ll_user` and sends back twice, printing the toast and `isFinishing()` along the way. I want every one of those prints to become an assertion. The pager should sit on item 3 shortly after launch. The jump should target `ProductDetailActivity` with `ProductCode` "P1002" and reset `defaultState` to -1. The badge should show for the one unread sample notice. `ll_active` should move to item 2 and host a `NoticeFragment`, and `ll_user` should move to item 4. The first back should toast "再次点击返回退出程序" without finishing, and the second back should finish.

I also want to check that coming back to the foreground refetches config. Rather than reach into the presenter, I'll build the activity with an `ActivityController`, clear `LaunchPresenter.apiBaseUrl`, run pause then resume, and wait for the URL to return as the fake server's `/api/` base. That exercises the real lifecycle path.

Several screens (the partner web home, the mall) need the star ticket that `LoginPresenter2` saves after login. `loginAsSample()` probably does not store it. So I'll add a helper that logs in with device info through `ApiRequests` and saves the result with `StarTicketInfoUtil.saveStarTicketInfo`, the same way the app does. That way cookies such as `cticket` and `bst_ouid` come from the server data and are not hard-coded. There is a matching negative case: with the ticket info cleared, launching the screen should toast "登录信息获取失败，请重新登录".

`AppContext.debugMode` and `AppContext.initialized` are statics. They decide between the web home and the native home, and whether the site whitelist gets re-read. The right-action button on the web home sets debug mode and restarts the screen, so if nothing resets these statics they leak into the next test. An `@After` hook will turn both off.

A few edge cases need care:
- The unpaid dialog and the store prompts are `CustomDialogFragment`s on the framework fragment manager, not the support one, so the dialog lookup has to walk `getFragmentManager()`.
- The "您还未开通店铺" prompt must appear once and not on the next launch.
- On the web home, a page-finished event for another URL has to hide the bottom bar and show the back button, and returning to the home URL has to restore the bar.
- For the mall, a whitelist containing "BJ" should load the partner search page. A list without it should keep the native finder, and that check only holds if `initialized` is reset first.
- The notice list sits inside a refresh layout, so I take its last child as the `ListView`.

The tests also lean on the fake server. It needs `setAccount`, `addRecord` and `records`, plus static partner and notice pages, and that support still needs a look in the shared test base. Beyond the main shell, I want the tests to pin down:
- native home sections, where a recommended product opens P1001 and the menu opens system messages;
- notices, where a tap marks the notice read, opens its page, clears the badge, a group notice carries the group code and name, and read-all marks every record;
- the unpaid dialog, which cannot be cancelled, opens `OrderDetailActivity` for the overdue order, and goes away when closed.